When an answer is submitted in the question-by-question quiz, the server's reply is ignored. No verdict appears, the running count of answered, correct and guessed questions never moves, and a failed submission gives no message and no way to try again. The quiz should act on every reply, so users see how they did and can recover from errors.

Right now the submit path in ExamViewModel2 builds the AnswerSubmission and launches repository.submit on the scope, then throws the result away. The state never leaves its submitting phase, feedback stays empty and the tally stays at zero. I plan to pass the RequestResult<Feedback> to a small handler that updates stateFlow in one step. On RequestSuccess it moves to QuestionPhase.Answered, stores the feedback and builds a new ExamTally. Answered always goes up by one. Correct goes up only when the verdict says correct. Guessed goes up whenever the confidence was Confidence.Guess, whether or not the guess was right, so guesses are counted on their own. Through the copy wrapper, the tally goes in as reportRequest.

Any other result is a Failure, since the failed side of RequestResult is the Failed interface. On failure the state goes back to Answering with the failure's message. In Instant mode the pick was what triggered the submit, so I drop it and the user has to pick again. In Submit mode I keep the pick so they can simply press submit again.

I also make stateFlow a public @JvmField. Other code probably writes to it directly, much as the check-in and formula-card code now reach into their view models' flows.

Tests should cover these cases:
- a correct Sure answer raises answered and correct only;
- a wrong Guess raises answered and guessed only;
- a failure in Instant mode returns to Answering with the message and an empty pick;
- a failure in Submit mode keeps the pick.